When the app returns to the foreground, the app-open ad is shown even to users whose served ads config switches ads off. An app-open ad should appear on resume only when ads are enabled for this user and no other full-screen ad is open.

Right now onStart in AppOpenManager shows the cached appOpenAd on currentActivity when three things hold: an ad is loaded, there is a current activity, and IntertitialAdsEvent.Strcheckad equals "StrClosed". If any of these fails, it calls fetchAd and returns. Nothing consults the ads config, so a preloaded ad still shows after the config says ads are off. IntertitialAdsEvent.firstUnit(application) probably returns null when there is no usable unit for this user. Adding that null check to the same early-return guard keeps all of the "don't show" logic in one place, and I don't need a separate config lookup inside this class.

With the guard, the branch still calls fetchAd. I need to confirm that fetchAd also respects the config, or it will keep loading ads that never show. The class comment should say that ads being off also suppresses the app-open ad. A test should put the process lifecycle through ON_START with ads off and check that no full-screen ad appears. A second test should check that one still appears when ads are on.